Touch handlers across the chat and photo views switch on raw integers for motion-event actions. The voice-record handler in the chat keyboard controller needs a comment just to explain that 0 is down, 1 is up, 2 is move, 3 is cancel and 4 is outside. This makes the press-to-record logic hard to read and easy to get wrong. The handlers should say which action each branch handles, and behaviour should not change.

The voice button's onTouch in ChatKeyboardController switches on motionEvent.getAction() with case labels 0, 1, 3, 4 and 2. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. Down checks hasRecordPermission and starts recording through recordStartTask. Up, cancel and outside share one branch that resets the voice status. Move runs the in-area test that switches between the recording state and the cancel state. I plan to use the MotionEvent constants in the case labels and delete the mapping comment, since the labels now carry that meaning themselves. The constants are compile-time ints with the same values, so the switch still compiles and dispatches the same way. I keep the fall-through grouping of up, cancel and outside exactly as it is.

I'm leaving getAction() alone and not switching to getActionMasked(). That would change behaviour for pointer events, and this task is only about readability. The photo tab and photo square item views have the same raw case 0 pattern, so they get the same treatment, and one comment there needs its "Action 0" wording trimmed. Any test should confirm that down, up, cancel, outside and move still reach the same branches as before.